The profile list click handler refers to its Kotlin and RxJava dependencies through short, unclear names: a base class km.k_2, an interface jm.l_2, a null-check helper a8.e_2.k, and two placeholders bl.a_2.c and bl.a_2.d passed into a subscription. Nobody reading the class can tell what these are without chasing each one down. This makes the handler hard to review and maintain. It should name the standard Kotlin runtime and RxJava types and helpers it actually uses, and its behaviour must stay exactly the same. This matches the same cleanup going on in other presenters and fragments.

ProfileItemClickHandler is the callback bound to one ProfilesListFragment. Its invoke method null-checks the argument under the names "it" and "item". It returns true only for Profile items. For a Profile, it either has the presenter apply the selected profile or tells the view state to open the profile screen. The logic is fine. The problem is that several external dependencies go through a name whose meaning is unclear: the superclass km.k_2, the interface jm.l_2, the checker a8.e_2.k, and the two trailing arguments bl.a_2.c and bl.a_2.d to the subscription call u(...).

From how they are used and from the matching edits in sibling classes, these stand for known things. The superclass is kotlin.jvm.internal.Lambda, and the single-argument interface is kotlin.jvm.functions.Function1. The checker is Intrinsics.checkNotNullParameter. The two trailing arguments are RxJava's Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, in that order. BillingPresenter's PIN subscription gets the same mapping. I'll write out the fully qualified names and change the import. I won't put in new wrappers or local helpers, because the aim is readability with identical bytecode semantics, and a thin alias would only hide the names again. I keep the argument order of c and d as EMPTY_ACTION then EMPTY_CONSUMER, since swapping them would pass the wrong type into the completion slot.

Edge cases are few. The null checks must keep their exact parameter-name strings. The order of checking "it" before reading the fragment must not move. The constructor probably passes an arity of 1 to the Lambda base, which still needs a look. The presenter call, the ItemPredicate.IS_SELECTED_PROFILE filter, x(1L), and the ProfilesListConsumer variants 3 and 4 stay untouched. Elsewhere the same renames go through BillingPresenter, the channel list presenter and BuyConfirmationFragment. Any other class that still imports jm.l_2, km.k_2 or bl.a_2 needs the same treatment, so the old names can eventually go.

A test should pin down a few things. invoke with a non-Profile item returns false and does not touch the presenter. A null argument throws the same null-parameter exception. A Profile item still produces either the presenter subscription or a single openProfileScreen call on the view state.